The search bar view model's binding adapter and query accessor have generic names, bindModel and getSearchTermStream. They should be renamed so that each says what it does, in line with a project-wide pass that gives data-binding adapters and stream accessors descriptive names. Behaviour must stay exactly as it is.

PublicGroupSearchBarViewModel has a static @BindingAdapter({"model"}) method, bindModel. It writes each displayed term into the TransitionableSearchBarViewImpl as a draft. The class also exposes getSearchTermStream, which maps searchTermSubject through SearchTermSelector. Several adapters elsewhere in the project are also called bindModel, and StickerRecyclerView's is being renamed to bindPackModel, so a name that names the view it binds reads better. I'll call this one bindSearchBar. The accessor becomes getSearchState. Both bodies stay unchanged, and the "model" attribute name stays the same, so existing layouts keep resolving to the adapter.

Callers of getSearchTermStream still need a look. Any code that calls bindModel directly, such as generated binding classes, does too. All of them must use the new names, or the build breaks. A test should pin down two things. Binding through the "model" attribute must still push displayed terms into the bar. The renamed stream must emit the same mapped values as before.